In the big-image pager screen, the local list that holds the image URLs taken from the intent is named `resultlist`. The name says nothing about what it holds, which makes the setup code harder to read. It should carry a clear, descriptive name. Behaviour must not change.

In the setup code of `BigImagePagerActivity`, the list read with `getStringArrayListExtra("imgurls")` is stored in a local called `resultlist`. It is then passed to `adapter.setImages` and to `initIndicators` together with `guideGroup` and `pagerPosition`. The name suggests the result of some query rather than the image URLs the screen shows. I am renaming the local to `imageUrls`, which matches the intent key and says what the list contains.

This is a purely local rename inside one method. It touches only the declaration and its two uses. The intent extra key "imgurls" stays the same, so callers that start this activity are unaffected. Nothing outside the method refers to this local, so no other file needs to change. There is no new behaviour to test. The pager should still show the same images and indicators as before, and a compile plus a quick manual check of the screen is enough.